After paging through the project list until no more data loads, then typing in the search box or clearing it, load-more no longer fetches further pages of the new results. Any fresh search or reset should allow paging through the whole result set again.

SearchTextWatcher reacts to text changes. For both non-empty and empty text it resets activity.startsize to 0 and re-queries Project1Dao.queryByEnterprise with a page size of 20. It never touches the activity's haveMoreData flag. That flag is probably set to false once a page comes back short, so after one list has been exhausted, a new query starts on a stale "no more data" state. Load-more then probably refuses to fetch page two of the new results.

The fix is to set haveMoreData back to true in both branches, next to the startsize reset, since together they describe a fresh paging state. The watcher is a separate class that already writes startsize and dataList directly, so the simplest step is to make haveMoreData package-visible in Project1Activity rather than add a reset method. A test should exhaust paging, change the search text, and check that scrolling loads the next 20 results.